The evaluation list screen's view model doesn't fit the APIs it depends on. It exposes the top-info data as an untyped value. It checks API failures against an error case that the result type doesn't use, and it shows toasts through an unclear short helper name. The view model should use the readable toast helper, recognise failures from the list, like and top-info requests, and expose the top info with a proper type, so the screen compiles and handles errors correctly.

Right now EvaluationViewModel holds _topInfo as MutableLiveData<Any?>, so any observer has to cast blindly. Its three request handlers (the paged list load, toggleLike, and the request that drives _pageState) branch on ApiResponse.Error. The failure case of the app.result.ApiResponse type is named Failure, so those branches don't match it. Once they do, list failures will give Action.EmptyState2 on page 0, like failures will set _likeFailed, and page-state failures will set _pageState to 1. When the like response comes back with isSuccess false, the code calls ToastUtils.u(base.message), and that name is unclear. The activity and the repository are being moved to the readable names at the same time (showShort, applySingleDebouncing, SafeCall.call, getEvaluationList), so the view model has to use the same ones.

I'll type the LiveData as TopInfo from the list model package. I'll keep it non-null as LiveData<TopInfo> rather than TopInfo?, which means the code that posts to it must only post a real value, and I still need to check that path. I'll swap each Error check for Failure and leave the branch bodies alone, so page 0 versus later pages keeps its current logic. The toast becomes showShort with the same message. A test should force a repository failure and check that page 0 produces EmptyState2, that the like path sets _likeFailed, and that the page-state path sets pageState to 1.